The dialog's button callback uses a callback interface from the external `modules.novel.app.callback` package. The app's own dialog should not depend on that outside module. It should use a callback type that lives in the app's own listener package. Callers then wire the dialog without pulling in that module.

ComDialog keeps a public `callBack` field and a `setCallBack` setter, both typed as `CallBack` from `modules.novel.app.callback`. The button's click behaviour depends on `type` and probably calls into that field. Because of this, the dialog ties the app's UI code to a separate module's interface. I want to retype the field and setter to `ComCallBack` from `com.pelsavo.novel.listener` and drop the old import. I will keep the field and setter names the same so the call shape stays familiar.

`ComCallBack` needs to exist in the listener package. It should have whatever methods the dialog's click handling invokes on `callBack`, so I need to check those call sites inside the class. Every caller of `setCallBack`, and anything that assigns `callBack` directly, also has to switch to the new type. A compile of the whole project will catch any that I miss. A test should confirm that a callback set through `setCallBack` still fires on the button click for each `type`.